FlyCardListAdapter will not compile against the project's current BaseRecyclerViewAdapterHelper and player packages. It imports a view holder type and a video.PlayerManager path that no longer exist, and it calls and overrides a method named Q. The adapter should build again and keep choosing each card's layout from the item, with video items getting the video card, so the fly-card list renders as before.

The adapter extends BaseMultiItemQuickAdapter. Its convert switches on Q(holder.itemPosition), and it overrides Q(position) to return 4 for video items and other numbers for the rest. Q is not a method the library's adapter exposes, so the override has nothing to override. In the library, the type hook is getDefItemViewType(position), and the view holder already carries its type as itemViewType. I will rename the override to getDefItemViewType and switch convert on holder.itemViewType. That reads the type the holder was created with and avoids recomputing it from the position on every bind. The mapping of items to numbers stays as it is.

Other files in this move use com.chad's viewholder.BaseViewHolder and the player.PlayerManager path. I will import BaseViewHolder aliased as BaseViewHolderKt so the convert signature and any other uses keep compiling, and point PlayerManager at player. video.VideoPlayHelper still needs a check to confirm it resolves. The layouts registered for each type probably still need a look, so that type 4 maps to the video card. A test should confirm that a video item binds the video layout and a non-video item binds its card.